When the restore screen is left, its stop handling can still reach SMS, contacts or settings restore tasks that have already finished, because the screen never forgets them. Finished steps should be dropped as they end, so leaving the screen only cancels work that is still running.

Today SyncRestoreActivity keeps contactsTask, smsTask and settingsTask for as long as it lives. SmsRestoreTask, on its normal finish and in onCancelled, resets pendingCount and then calls back into the activity. Nothing in that callback clears the task fields, so onStop probably still sees a task that has ended and calls cancel on it. The next step of the chain already moves forward through the handler, so the callback has no need to start anything.

I will make the end-of-step hooks static and pass the activity in. The restore hook clears contactsTask and smsTask. A separate hook for the settings download clears settingsTask. The hooks only drop references, which keeps them from racing with the handler-driven chain. The SMS task's calls have to switch to the static form; the contacts and settings tasks probably need the same switch, which I still need to check. I am also adding a lastBackupId field next to the backup path fields, for the surrounding restore flow. A test should show that a finished or cancelled step leaves its field null, and that onStop then cancels only the task still running.